The SDK's logging utility in com.zenletia.sdk.base.util is moving from SdkLogger to the new ZenletiaLogger name. The MoPub interstitial loader, and every other module that logs, still uses the old name. These call sites have to follow the rename so the project still compiles and logs stay consistent.

Right now MopubInterstitialAd imports SdkLogger from com.zenletia.sdk.base.util. In loadInterstitial it builds a local final SdkLogger tagged "MopubInAd", and the interstitial listener uses it. The logger class is being renamed to ZenletiaLogger in the same package. Any file still pointing at SdkLogger will stop compiling once the old name is gone. I'm only swapping the import and the declared type and constructor. The "MopubInAd" tag stays, so log output filtered by tag keeps working. I'm not keeping SdkLogger as a deprecated alias, because that would leave two names for one logger across the codebase.

The same mechanical swap is needed wherever SdkLogger is used. That includes the other MoPub and AdMob ad classes, LoadManager, AdStatistics, OrderService, ProductManager and GoogleLoginHandler, and probably more files I still need to grep for. There is no behaviour to test here. A full build with no remaining SdkLogger references is the check, plus making sure debug output still carries the same tags.